The grid adapter that puts a full-width title row with a select-all check box before each section duplicates most of the list section adapter: the section bookkeeping, the position mapping and the base-adapter data observer. Two copies drift apart, so the grid version should reuse the list adapter's logic instead of copying it.

SectionLinerRecyclerViewAdapter already holds the section array, the layout inflater, the section and text resource ids, the wrapped base adapter and the sectionIndex lookup that tells whether a position is a title row. SectionedGridRecyclerViewAdapter re-declares all of these and registers its own observer that resets mValid and calls notifyDataSetChanged. The grid adapter should extend the list adapter, call its constructor and keep only what is grid-specific: the check box resource id, the RecyclerView reference and the span-size lookup that gives title rows the full span count.

For that, the subclass must reach the parent's state. So I make SECTION_TYPE, the resource ids, mLayoutInflater, mBaseAdapter, mSections and sectionIndex protected rather than private. mValid can stay private, since the parent's observer already maintains it. The grid's SectionViewHolder will extend the parent's holder and add only the check box. I still need to check that the grid's overrides of onCreateViewHolder and onBindViewHolder match the parent's signatures and keep their check box behaviour. A test should confirm that the title rows still fill the full width and that checking a section box still selects every item in that section.